The circle progress overlay view reads its XML attributes through a hand-kept list in a separate theme attribute holder, not through the styleable the app declares for the view. The two can drift apart and values end up wrong. The view should read attributes from the app's own declared styleable.

Right now the init block calls obtainStyledAttributes with ThemeAttrIds.circleProgressOverlayAttrs and then reads values by index: index 0 for progress, clamped to 0–100, and index 5 for the background color, with a hard-coded fallback. Those positional reads only work if the array order matches what the view expects. A separately maintained id array can fall out of step with the declared attributes, and then progress or color quietly come from the wrong attribute. Passing R.styleable.CircleProgressOverlay from the app's own R ties the lookup to the declaration the build generates, and I can drop the ThemeAttrIds import.

I'm keeping the index-based getInt and getColor calls for now. That means the styleable's generated order still needs a check so that index 0 is progress and index 5 is the background color. The ThemeAttrIds holder probably has other users, so I need to look before removing it. A test should inflate the view from XML with explicit progress and background values and confirm both are read back. It should also confirm that an out-of-range progress is clamped to 0 or 100.